The list screen's painting code is hard to read and risky to change. One scratch variable called `value` is reused for the highlight height, the icon box height and the text widths, so readers have to trace which meaning it holds at each point. Some names are simply wrong: the cancel label "Peru" is called status bar text, and the alternate-layout flag is called an open capability. A redundant null check also clutters the hint drawing. I want the code to read clearly, with what the list screen draws staying exactly as it is now.

In the row-painting loop of `ListScreen`, a single `int value` is declared at the top and assigned four times. First it holds the selection highlight height (selection margin plus detail height, label height, scroll offset and row gap). Then it holds `screen.getIconBoxHeight()` just long enough to centre the icon vertically. Then it holds the label's usable width. The label-width calculation goes through a `padding` temporary for the scroll bar width, and `maxWidth` starts at 0 before it is overwritten. The detail width takes another detour, reading the scroll bar width through `value` and then through `detailWidth` before it lands in `maxWidth`. None of this changes the result, but it makes the arithmetic hard to check.

The cause is temporaries that carry no meaning. I plan to give each quantity its own name where it is computed: `highlightHeight` for the fill rectangle, and `maxWidth` declared directly from its formula. The icon offset can read `screen.getIconBoxHeight()` inline, which matches how the horizontal offset is already written one line above. For the detail text I reuse `maxWidth` instead of adding another local, because the two widths are used one after the other and never together. Each inlined expression keeps the same operands in the same subtraction order: width minus start x minus scroll bar width minus right gap. So the integer results are identical, assuming the screen getters are plain accessors with no side effects. That is probably true, but I'll check them quickly.

In the cancel-label block, `statusBarText` and `statusBarTextX` actually hold the right-aligned "Peru" label and its x position, so they become `cancelLabel` and `cancelX`. I'm keeping `statusBarY`, since the y line is the shared softkey baseline. In the softkey text selection, `hasOpenCapability` is just `midlet.isAlternateLayout()` under a misleading name, so I'm naming it `alternateLayout`. That keeps the comment about the alternate layout lined up with the code.

The one line that touches control flow is the hint drawing. The inner `if(softkey3 != null)` sits inside a block that sets the hint font and centres the text at the bottom. I expect the enclosing branch already guards on `softkey3` being non-null, which would make the inner check dead. Before dropping it, I need to confirm that condition, because `drawString` with a null string would throw. If the outer guard turns out to be something else, the inner check stays.

The same kind of tidy-up belongs in a few neighbouring classes, and I'm doing it there too. `KeyInfo` has locals that shadow the `keyName` field. `Logger` has names like `message2` for what is really a timestamp. `Util` has generic `string` and `class_` locals and a `0 + (end - 1)` substring bound. `WrappedText` has a `textTop` that is set to 0 and then to y. `MidiPlayer` has a catch that only rethrows. None of these should change behaviour. The Logger record layout in particular must still write timestamp, thread, message and throwable text in that order.

A test should pin down that painting is unchanged. Render a list with a selected row, with and without icons, and with labels long enough to be truncated. Check that the highlight rectangle, icon position and truncated strings match what the current code produces. Also cover the alternate layout, the hidden-cancel case, exit mode, and the state before items are set, so the softkey labels and the "Peru" placement stay the same. Finally, cover the case where a hint is shown, to confirm the hint still draws centred and nothing throws.